The helper that checks whether a map app is installed has an unclear name, isInstallByread, in the merchant shop details screen and also in the store details screen. Readers cannot tell what it means without reading its body. The helper should get a name that plainly says it reports whether a package is installed, and both screens should use that same name. Behavior must not change.

In MerchantShopDetailsActivity, isInstallByread asks the package manager for the package info of the given name. Its context lines show a try around getPackageInfo. I infer the catch returns false, and I'll confirm that. The Baidu Maps path calls it with "com.baidu.BaiduMap" and the Amap path calls it with "com.autonavi.minimap". If the app is present, each path starts the navigation intent. If not, it shows a CustomDialog. Nothing is wrong with the logic. The problem is the name: "Byread" is unclear and says nothing about what the method does. StoreDetailsActivity has a copy of the same private helper under the same name.

I'll rename the method to isInstalled in both activities and update its two call sites in each. I'm keeping these as private per-activity methods rather than pulling them into a shared utility. That would widen the change beyond a rename, although the duplication does hint at that option. Because each method is private, the only callers are inside its own class. I should still search the project for other copies or callers of isInstallByread. No behavior changes, so no new test is needed. Tests that already cover the installed and not-installed branches should still pass.